In ContentContainer's touch handling, the fields that hold the previous move position are named x00 and y00. They sit next to x0/y0, which hold the touch-down point, so the two pairs are easy to confuse. The fields should get names that say they hold the last move position. Touch behaviour must not change.

Right now the handler for ACTION_DOWN stores the touch-down point in x0/y0 and also copies it into x00/y00. On each ACTION_MOVE it computes dx/dy from x00/y00 and then overwrites them with the current position. So x00/y00 really hold the previous event's position. The only thing that tells them apart from the touch-down fields is an extra zero, and the inline comment has to spell out that the delta does not come from touch-down. That is where a later edit could mix up the two pairs.

I'll rename them to lastX/lastY. I'll update the declaration, the ACTION_DOWN seeding, the delta calculation and the update that follows it, and the comment that names them. The order stays as it is: compute the delta, then update the fields. Nothing else in the file should refer to them, but since they are private I'll search the class to be sure. This is a pure rename, so a test only needs to confirm that per-event deltas and the panelMoving interception behave exactly as before.